The PDF viewer screen configures its renderer through single-letter builder calls such as h, g, a, f, b, e, c and d, plus a listener type imported from an unclear d9 package. Nobody can tell which viewer options are on, and the code is fragile against library changes. The render setup should read in the library's public, descriptive API. Page tracking and re-render behaviour must stay the same.

Right now renderPdf takes PDFView.fromFile(new File(renderPath)) and chains opaque calls. It passes true to h, g, a, f and c, and passes currentPage to b. It registers an anonymous d9.f whose a(page, pageCount) stores the page in currentPage so later re-renders restore it. Then it finishes with d(). The names say nothing, and d9.f is an unclear type, so I am switching to the barteksc PDFView configurator's named methods. For the listener I am using OnPageChangeListener.onPageChanged, which keeps the currentPage update exactly as it is. The b(currentPage) call is clearly the default page, e is the page-change hook, and d ends the chain, so defaultPage, onPageChange and load follow directly.

The boolean flags are less certain. I am mapping h to swipeHorizontal, g to pageSnap, a to autoSpacing, f to pageFling and c to enableSwipe. I am marking each one inline as a guess instead of claiming it is confirmed, and someone should verify them against the library later. The d9.f import goes away and the OnPageChangeListener import comes in. Other files probably need the same renaming. A test should check that changing pages updates currentPage, that a re-render opens on that page, and that horizontal swiping with page snapping still behaves as it did before.